The helper class used all over the effect panels to turn a packed array of long values into a resource lookup key is called EncodedString. The name suggests a string value that carries some encoding, but the class actually decodes packed numeric data into the key text that the resources object then looks up. Anyone reading or maintaining the reverb, equalizer, echo and chorus panels misreads what the call does. The class should get a name that says it is a decoder. Every use should be updated, and all labels, tooltips and error dialogs must show exactly the same text as today.

In SimpleReverbPanel every user-visible string goes through the same pattern. I build an EncodedString from a fixed long array, call toString on it, and pass the result to p_reverb.resources.lookupValue, or to reverb.resources.lookupValue inside the validation handlers. The labels for the five controls work this way, and so do the shared tooltips on each field and slider pair. So do the range and number-format error dialogs; the range dialogs stitch two looked-up fragments around the numeric bounds, and both kinds use a further lookup for the dialog title. The other panels use the identical construct through their own lookup objects: equalizer.messages, echo.registry and theChorus.translator.

The trouble is only the name. Nobody uses an EncodedString as a string. It is created, decoded once through toString, and thrown away. Its job is to unpack the long values into key text. Calling it EncodedString makes a reader think the object holds encoded text to pass along. Some readers will then wonder if lookupValue expects encoded input. I want the type name to describe the action, so I am renaming the class to PackedStringDecoder. The constructor shape stays the same, an array of longs, and so does the toString contract.

I considered a smaller step. I could keep EncodedString as a thin subclass or wrapper pointing at the new class and migrate callers over time. That would leave two names for one concept, which is the confusion I am trying to remove. Java has no type alias to make it free. Every call site is a plain constructor call followed by toString, so a direct rename across all panels is mechanical and easy to review. A static factory method would read nicely, but it would change every call's shape, not just the name. I am leaving that alone.

Edge cases are mostly about anything that refers to the class other than through a constructor. I still need to check whether the panels sit in the same package as the class or import it by name, since each import has to change too. I also need to search for references in non-Java places: reflection by class name, build or resource configuration, and documentation. The long arrays themselves must not be touched. I will copy every constant exactly, including the ones used several times, such as the pair shared by each field and its slider and the arrays repeated across the five error paths. The concatenation around the bounds in the error messages, the ' ' separators and the numeric values (1 and 500 for time, for example) stay as they are.

Beyond this file, the class declaration and its file are renamed. The same substitution goes into SimpleEqualizerPanel, BouncingEchoPanel and BassChorusPanel, and into any other effect panel that uses the old name. After that, a project-wide search for EncodedString should come back empty, and the build should compile with no leftover reference.

For testing, I want to pin down that the decoded output is unchanged. A test should construct the decoder from a few of the arrays used here and assert that toString returns the same key the old class produced. Panel-level checks would also help: build SimpleReverbPanel with a known resources object and assert that the label and tooltip texts match the values looked up before the rename. A compile-time check that the old name is gone would complete it.